In CustomizableSongManager, the private method that starts playback of the current selection is named playSong2. The name says nothing about what it does, and it suggests a second variant that does not exist. Give it a name that describes its behaviour, with no change to how playback works.

Right now playSong2 returns early when songChangedListener is null. It falls back to index 0 when currentSongIndex is -1 and then plays the selected song, downloading it first if needed. Several places call it: the end of the download path after isDownloading is reset, the resume branch when nothing is playing, the download-complete callback guarded by isDownloading, and the retry after a failed file is deleted, which playRetried guards. The "2" looks like a leftover with no meaning, so callers can't tell what it does. Since the method always plays whatever is currently selected, playSelectedSong describes it best.

This is a pure rename. The method is private, so only the call sites in this class need updating, and the compiler will catch any I miss. The retry guard and the isDownloading check stay exactly as they are. No new tests are needed beyond confirming that the existing playback, download and retry behaviour still passes unchanged.